When the device is offline, the hotel list screen reads the cached hotel list but never shows it. The list view stays on whatever it displayed before, usually nothing. Offline users should see the cached hotels, sorted by name, just as they would after an online load.

Right now the offline branch does three things: it calls showDialog_(2), parses the ALL_HOTEL_LIST cache file through DataParser.parseHotelList, and, if the result is non-empty, stores it with DataHelper.getInstance().setmHotelList and sorts it with DataFilter.sortHotelArrayByName. Nothing ever hands that data to mListView, so the cached hotels sit in the helper unseen. The comment says this outright. The online path goes through restartLoader(2, ...), and the list probably gets its adapter somewhere on that route.

The fix is to build a new HotelListAdapter from mActivity.mHelper.getmHotelList() and set it on mListView. That matches how the restaurant fragment's offline path now works. I'll put it inside the non-empty check, after the sort, so the adapter sees the ordered list and an empty cache doesn't swap out the current adapter. I also need to correct the comment. Worth checking: that mActivity.mHelper is the same instance as DataHelper.getInstance(), and whether the dialog from showDialog_(2) still gets dismissed on this path. A test should go offline with a populated cache and assert the list shows the cached hotels in name order.